The youth PIN prompt has no test for its "forgot PIN" link. A user who has forgotten the youth protection PIN needs to learn how to reset it, which today means contacting customer support. We want a test showing that tapping the forgot-PIN control on the prompt opens a dialog whose message reads "To reset your PIN, contact customer support." That way a regression that breaks the link, or leaves the user with no guidance, is caught in the Robolectric suite.

PinTest builds a signed-in main screen, creates a YouthPinProtectionView, adds it to the content container, and attaches the youthPinPresenter from the AppFragmentComponent. The existing tests enter digits and check the content text and the visibility of the input fields. Nothing exercises forgot_pin_view. The view probably shows its dialog through an alertDialogProvider and its messages through a snackBarProvider. In the test setup these are never assigned, so a click on the forgot-PIN control probably either does nothing or fails. I still need to check how the view handles those properties when they are unset.

Rather than stubbing the providers, I'll wire in the real ones. The component already exposes dialogHelper and snackbarHelper, so I'll keep the component in a local, assign both providers to the view, and then read the presenter from the same component. Using the real providers means the test renders the dialog the user actually sees, not a fake one. Since the test now needs TextView directly, I'll import it and drop the fully qualified name in the content() helper. That is only a tidy-up.

The new test opens the prompt, performs a click on R.id.forgot_pin_view, and takes ShadowDialog.getLatestDialog(). It then asserts that the TextView with android.R.id.message holds exactly "To reset your PIN, contact customer support." Reading android.R.id.message assumes dialogHelper builds a standard AlertDialog with a message. If it uses a custom layout, this lookup returns null, so I should confirm how it builds the dialog. The test should fix the exact wording and confirm that a dialog actually appears after the click.